In the volume profile indicator, the local variable that holds the label display mode is called `index`. That name suggests a loop or array position, so the label-formatting branch is hard to read. Rename it so the code says what it holds, with no change in behaviour.

The label code reads the `indicator_option` attribute from `chartNode` as a Number and keeps its int value in a local named `index`. When the attribute is absent it defaults to 2. It then branches: 2 formats each ratio as a percentage, 1 formats the volume with thousands separators, and 3 formats both. The comment above already explains these modes. The problem is only the name. `index` sits right next to loops that use `i` over `labels`, so it reads like a position, not a mode selector.

I am renaming it to `labelMode` in the declaration, the two assignments and all three comparisons. That covers every use I can see, though I should still check the rest of the method for any later reference. Turning the modes into an enum or named constants would be a larger change that touches how the attribute value is read. A plain rename keeps the change mechanical. Label output for modes 1, 2 and 3, the default of 2, and the empty result for other values should all stay the same. Existing tests, if any, need no new assertions.